The player code tests the content type returned by `playerListener.getType()` against bare numbers such as 0 and 1, with comments explaining what each number means. This makes the logic hard to follow and easy to get wrong. The type checks should read by name, channel versus movie, without changing behaviour.

In ChannelPlayer the completion handler calls `switchToState(3)` unless `getType()` equals 0, and a comment explains that for types other than 0 the stub is shown after completion. `reloadAdvertsIntervalsHack` only builds the metadata URL and start/end positions when the type is 0. The same magic 0 and 1 appear in ControlSmartPlayer, the media controller handler, callback and update classes. The meaning is kept only in comments, which already drift: some say "type 0", others "live channel" or "movie type 1". Named constants on the PlayerListener interface, TYPE_CHANNEL for 0 and TYPE_MOVIE for 1, fit better than an enum. An enum would change the `getType()` signature for every implementer.

Each comparison keeps its operator, so `!= 0` becomes `!= TYPE_CHANNEL` and the stub-on-completion rule is unchanged. I'll add the PlayerListener import where a file lacks it. I'll leave `switchToState(3)` and the EPG type numbers alone for now, because they are separate codes. A test should check that the constants equal 0 and 1. It should also check that completion switches state only for non-channel types.